The past-experience editing screen no longer matches the shared base classes after the HTTP response event and alert dialog APIs were renamed. It reads the old request-id field on the response event and uses the old dialog message setter. It needs to use the current names so it builds again and behaves as before.

In AddPastExperienceActivity, onHttpResponse dismisses the progress dialog and then checks event.type == 13, a branch that is empty. showExitDialog builds a MyAlertDialog, sets the title with setTitleText, and sets the message with setMessage. The shared HttpResponseEvent now carries the request id as requestType, and MyAlertDialog's message setter is now setMessageText. Other screens are moving to these names too: settings, contact mobile, course editing and POI search, along with the adapters and fragments. So this file fails to compile until it follows along.

The fix is a direct rename. I keep the empty 13 branch as it is rather than removing it, since changing it is not part of this work. Nothing else changes: the dialog text, the button listeners and setCanceledOnTouchOutside(false) all stay the same. A check should confirm that the screen compiles, that the exit dialog shows the same message, and that a request-13 response still dismisses the progress dialog. The remaining files still need a look for other old names.